In the passport photo screen, if I select photos and tap delete, then dismiss the confirmation without confirming, the photos should stay. Today, uploading another photo afterwards can silently drop the photos I never agreed to delete. The stored list should still keep them.

In the tvDelete branch of UploadPassportPhotoActivity, photoBuffer is cleared straight away and refilled with only the unselected photos, before the user has confirmed anything. If the dialog is cancelled, the adapter still shows every photo, but photoBuffer now holds only the survivors. The next upload appends the new path to that trimmed buffer and sends it, so the server loses photos nobody meant to delete. I want to build the survivors in a local buffer, remain, and write them into photoBuffer only once the delete is confirmed. I prefer this to restoring photoBuffer on cancel, since cancel can come from the back key or a tap outside the dialog as well as the button.

Two nearby problems point the same way. A failed BaseResponse should resync photoBuffer from photoAdapter.getData() and not keep a desynced list. A Glide decode failure should emit onError, not go on and emit empty slots. The loading tip should also update when the dialog is reused. The test seeds "/files/old.png", cancels a delete of everything, uploads a new photo, and checks that the stored value begins with "/files/old.png,".